The web view clients on the home screens still reach the H5 link-handling helper under its old name, UrlRouter. It is now known as H5parseUtil, so these call sites have to follow, or the home package, gym and banner pages stop compiling.

PackageDetailWebViewClient imports com.wt.wutang.main.utils.UrlRouter and builds one from activity.context in two places. In onPageFinished it routes any finished URL that isn't activity.packageUrl through parseUrl. In shouldOverrideUrlLoading it calls call(url) for tel: links and returns true for every URL, so the WebView never navigates by itself. The helper now goes by H5parseUtil in the same utils package, so this class only needs the new import and the new type at both sites.

I'm keeping it a pure rename: same constructor argument, same parseUrl and call methods, same packageUrl guard, same swallow-everything return. The comment that names the helper gets updated too. GymWebViewClient, PackageWebViewClient and GymDetailWebViewClient have the same references and need the same edit. I'd still search the project for any other UrlRouter uses. The test is simply that the build compiles, and that tel: links and non-package pages still go to the helper as before.